Every entity class in the structural frame schema casts the results of `initEntityDefinition`, `initExplicitAttribute` and `initInverseAttribute` in its static field initialisers. The casts are noise repeated across many classes. They also push a type mismatch from compile time to a `ClassCastException` during class initialisation. I want the casts gone, with the same static fields keeping the same values.

Today `definition` in `CAssembly_design_structural_connection_external` is assigned from `(CEntity_definition)initEntityDefinition(...)`. `a11$` is assigned from `(CExplicit_attribute) CEntity.initExplicitAttribute(definition, 11)`. The same pattern appears in the sibling classes, including those like `CFlavour` that set their fields in a `static` block. The casts are needed only because the helpers are declared with a wider return type than they actually produce. So the real fix belongs in those helpers: they should declare the concrete types `CEntity_definition`, `CExplicit_attribute` and `CInverse_attribute`. I still need to check that in `CEntity` and make it part of the same work. I prefer precise return types to a generic, inferred return type. The generic version would only hide the cast, and the compiler would still accept a wrong target type.

After that, every generated class can drop its casts. This one keeps its indices and its textual order, with `definition` before `a11$`, because static initialisers run top to bottom. A test should load these classes and check that `definition` and each attribute field is non-null. It should also check that they resolve to the same attribute indices as before, here 11.